FontFamily and FontWeight are imported from several different packages across the codebase (font, typography, ya, app.font, app.fonts, app.ui.font), and view helpers like hide/show come from more than one place. Everything should use one shared location for each, so the font and view helper types stay consistent and easier to maintain.

This walking-leg binder for the guidance pager imports hide and show from c7, and FontFamily and FontWeight from ya. Other files pull the same-named font types from font, typography, app.font, app.fonts and app.ui.font. That scatter is the problem. The fonts package is the one everyone should share, and views already provides hide and show, so this file should import them from there too. I keep c7.doOnLayout and c7.setBackgroundTint, because I'm only moving hide and show to views. Another file already gets setBackgroundTint from views, so a later pass could probably move it as well.

This only works if fonts.FontFamily and fonts.FontWeight expose the same members every caller uses today. That includes TypefaceSpan and any applyTypeface-style helpers. I still need to check that app.ui.font.applyTypeface, which stays where it is, accepts the fonts types. The same goes for views.hide and views.show: they should behave like the c7 versions here, for example using GONE versus INVISIBLE. No runtime logic changes. A successful compile of every touched module, plus the existing UI tests for the guidance pager, should confirm nothing broke.